When a main report is saved with its data ("save data with report"), the records of its main data source are not written into the file. Reopening it then gives a report with nothing to format. For pushed-data reports there is no database to read again, so the result is empty. The records should be stored with the file and used again when it is opened.

Right now getDocumentStreamIO in ReportDocument returns an empty DocumentStreamIO, and that class cannot hold anything. It returns no stream IDs and null content. So whatever writes the report's storage has no extra streams to write, and the saved records are lost. The fix is for the document to put the records into its DocumentStreamIO under IDataSourceManager's stream name, with the bytes coming from the data source manager. That keeps the serialisation inside the manager that owns the rows and reuses the existing route for extra streams, so I don't need a new writer path.

I'll only do this for a main document that has getSaveDataWithReport set, a non-null dataSourceManager that hasSavedData, and a result set that is not partial. A partial set would mislead when reopened. The store call can return null when the source is not ready, and putting null into the stream map probably needs a check by whoever writes the streams. SaveLoadException is checked, so I'll wrap it in GeneralException. On the load side, V12Converter needs to call loadSavedRecords when options.loadSavedData is set. A test should save a pushed report with its data, reopen it with no rows pushed and no database, and check that the pages show the records.